The Robolectric edit-line harness starts the create screen by itself, with nothing beneath it. Some lines, such as the auto-mux line (funType 5), post a result tip partway through, and that tip is shown by the home screen, not by the line. With no home screen running, the tip never appears, and a test cannot get past that step. The harness should keep the home screen running beneath the line, and a test should be able to wait for the tip, read its message and confirm it. Then whole lines can be driven through to the export.

Right now the harness grants the storage and media permissions, builds `CreateActivity` with the requested `funType`, idles, and carries on. Nothing else is in the activity stack. As I understand it, tips that a line posts go out through the event bus, and the home screen, `MainActivity`, picks them up and shows them as a `YOnePostResultDlg`. Probably that is why the dialog never shows in a test: no subscriber is alive to receive the post. I could fake the event or stub the dialog in the test, but that would skip the real path a user takes. It is simpler and truer to build and set up `MainActivity` first, idle, and then start `CreateActivity` on top. I will leave a short comment there so the reason is clear.

To confirm a tip, I wait on `ShadowDialog.getLatestDialog()`. I only take it once it is a `YOnePostResultDlg` and `isShowing()` is true. The latest dialog may still be a progress dialog, or a tip from an earlier step that has already been dismissed, and I must not click those. Once I have the tip, I read `tv_msgContent`, click `fl_msg_right`, idle, and return the text. Returning the text lets a test print or assert which message came up. This matters in the auto-mux test, which confirms one tip after picking the video and a second after choosing a row. If no tip ever shows, the wait is left to `await`. I still need to check how that helper behaves when it times out.

Driving that line also needs some processors along it to cope when no progress dialog is attached, or when there is no retry result yet. The test should check that each tip appears and gets confirmed, and that the line then moves on: to the two-row sign list, and after that towards the export.